The home screen of the 国警骑兵 client has three problems. Ordering and driver lookups never get a start point, because the activity always reports none. The branch phone request sends the company name in place of the user's city. Opening the side menu from the title bar leaves the activity thinking the menu is still closed. Each should reflect the real state.

Today getStartlocation returns null unconditionally, and its comment tells callers to cope with a missing start point. The activity already keeps the latest fix in gdlocation, so I can build a LatLonPoint from its latitude and longitude when it is set. I still return null before the first good fix, because callers must keep handling that case. The branch phone request fills the "city" form field with Constants.ComPany, which duplicates the "company" field. I switch it to the activity's city field. That field probably holds the located city, but I need to check where it gets set and what it holds before any fix arrives.

When the menu button opens the drawer, dlMenuisopen is never set to true. Back handling or other checks of that flag then act on a stale value, so I set it right after openDrawer. I also still need to check that the close paths reset the flag. The new fragments (Paotui, Daijia, Zhuanche) track drivers around the latest fix through their own listeners, so they don't rely on this getter. Tests should pin down three things: null before any fix and the fix's coordinates after it, the city value in the request, and the flag's state after the drawer opens.